The rows on the friends page do not act on what the user does. Tapping a friend, tapping their avatar, and the row menu (block, unblock, unfriend, add as friend, follow) should all work. A row should redraw when its state changes. An unfriended person should drop off the list. A failed action should show its error message. The avatar should open the person's profile in the row's colours. Work still pending when the page's view goes away should not report back into it. Without this the friends list is display-only, and people cannot manage contacts from it.

Right now the fragment builds its view model lazily and keeps a view cache, which onDestroyView clears after calling super. It has nothing of its own that tells the people adapter how to handle a row. I'll give it an adapter configuration. That configuration holds an ItemEventListener, inflates rows from people_contact_item, and passes null as the decoration, because these rows draw their own separator. Whether the base class or the adapter actually reads this configuration still needs a look.

The listener's method names are generic, so each menu entry goes to whichever slot the row fires for it. onItemShared blocks, onItemOpened unblocks, onItemLiked unfriends, onItemUpdated sends a friend request, and onItemRemoved follows. I'll keep those actions in a separate row-actions object rather than writing each network call inline, so the fragment only reacts to outcomes. A changed row goes to the fragment's onItemUpdated, an unfriend goes to onItemRemoved, and a failure goes to showError. A sent request needs nothing more. onReset is a no-op. Name clashes are a real risk here. Inside the anonymous ItemEventListener, a bare onItemSelected would call itself, so I qualify it as FriendsFragment.this.onItemSelected. In the actions listener I have to make sure onItemUpdated and onItemRemoved resolve to the fragment's methods and not to a listener method.

For the avatar tap, which arrives through onItemProgressChanged with toolbar and status bar colours, I only open ProfileLauncher if the entry has a user, that user has an id, and the fragment still has an activity. Otherwise the tap does nothing. In onDestroyView I clear the row actions so late results don't reach a dead view. Tests should pin down several things. Each menu slot should trigger its matching action. A successful unfriend should remove the row. A failure should show its message. An avatar tap on an entry with no user id should open nothing.